The messaging inbox presenter no longer builds. It still creates subjects through constructors that do not exist and relies on members with unclear short names, such as `b()`, `.a` and `q()`. Its repository and component calls also use parameter names and result fields that the current interfaces do not offer. I want it to compile against the current RxJava, Arrow and repository APIs while keeping its behaviour the same: loading, delete mode, the closing-reason prompt, the delete confirmation, closing one's own ads and deleting selected conversations. Nothing else in the app can ship until this file builds.

Today the presenter creates its three subjects, `viewStateSubject`, `errorPublishSubject` and `alertPopupSubject`, by calling `BehaviorSubject<...>()` and `PublishSubject<...>()` as if they had public constructors. RxJava 2 only offers the `create()` factories, so I switch all three to `create<...>()`. Nothing else is needed because none of them is seeded with a default. The same change is happening in the ad list and location picker presenters, so doing it here keeps the three consistent.

Several other calls do not resolve, and their intent is unclear. In `buildSuccessViewState`, `viewStateSubject.b()` has to mean "has a current value", since it decides whether delete mode is carried over. So it becomes `hasValue()`. In `buildViewState`, both branches read `result.a`, which does not fit the Arrow `Either` that the current code matches on. `Right` and `Left` both expose `value`, so both branches read `value`. The trailing `.q()` calls after repository calls and after `toList()` are plainly conversions to `Observable`, because `flatMap` on an observable chain needs one. I replace each with `toObservable()`, except in `closeSelfAds`, where the call becomes `closeAdObservable`.

The repository and component contracts have moved on. `openedConversations` is now reached through `getOpenedConversations()`. `isDeleteLocked` takes its second argument as `state`, not `summaryResponse`. `deleteConversationsForAdIdObservable` takes `id` and no closing reason, and its result is checked with `success != null`, not `isSuccess()`. The deleted id is read from `success.deletedAdId` instead of `success.id`. Closing an ad goes through `closeAdObservable(selectedItem.id)`, which takes no reason either. So `closingReason` stops travelling to the server in both `closeSelfAds` and `deleteAllConversationFromMyAd`. I update the KDoc and the comment in `onClosingWithReasonClicked` so they stop claiming that the reason is sent, and I state that the close call takes none. That comment now refers to a deletion log that reads `closingReason`, and I still need to confirm where that read actually happens.

The popup view states changed too. The `ChooseClosingReason` success callback now receives two arguments, so my lambda ignores the first and stores the reason before calling `onSuccess(true)`. That ordering matters because the chain downstream reads `closingReason`. `UserCanceledException` now requires a message, so the cancel path passes "Delete canceled". The `onError` handler still tells cancellation apart from other failures by type, so the message changes nothing there. `DeleteConversationConfirmation` now takes two closure objects instead of named lambdas. I pass instances built with the emitter `e`. I am assuming the first still signals `false` (delete only) and the second `true` (delete and close the ad). I must check the closure classes to be sure the order is not swapped, because a swap would silently close ads.

A few edge cases must survive the rewrite. An empty selection must still yield `true` from `closeSelfAds`, which `map { true }` after collecting preserves. Failed deletions must still drop out, so their ids stay in the displayed lists. The unread-count fallback of `ApiResponse(UnreadCountResponse(0, 0))` must still let the zip fire when that source completes empty. The no-network branch must still replace the server error with `NoNetworkError`. Elsewhere, the presenter interface now declares `stateObservable`, `errorObservable` and `popinObservable` as properties. `popinObservable` is already an override val, and I should check that the other two are overridden as vals as well.

Tests should pin down a few things. Picking a reason sets `closingReason` before success is emitted. Cancelling errors with `UserCanceledException` and clears the reason. The first confirmation closure yields `false` and the second yields `true`. Only selected self ads are closed. Only successful deletions contribute their `deletedAdId`. Delete mode is carried over when the subject already holds a state and starts off otherwise.